When configuring electricity price time groups, a new range that fully contains an existing group is accepted, even though it overlaps that group. The legality check must reject any new range that shares any time with an existing group, with both ends counted as inclusive.

Right now checkStepTimeLegal builds the new range's bounds as startTime + "01" and end + "31", turns them into integers, and compares them with each group's start and end. It returns false only if one of those two endpoints lies inside an existing group. That misses the case where the new range spans a whole group, for example a group sitting strictly between the new start and end. Neither endpoint falls inside it, so the overlap goes through.

I'm replacing the endpoint test with the standard interval-overlap condition: the group's start is at most the new end, and the new start is at most the group's end. This catches containment in either direction and keeps both bounds inclusive, so ranges that only touch still count as overlapping, as before. The comment needs rewording to match. Tests should pin down containment, partial overlap on each side, touching at a boundary, and ranges fully before or after a group, which must still pass.